The Today screen fragment no longer builds against the shared classes the rest of the project now uses. It still points at an old item diff callback, a click dispatcher, an app-component lookup, an error inflater and a loading helper, and it calls constructors and arguments that have since changed shape. The screen should compile again and keep its current job: build its section adapters, wire the holders and retry handling, and load every section, honouring a forced refresh. That is what keeps the Today tab working as its neighbouring adapters and helpers get updated.

Right now `TodayFragment` builds three `StreakAdapter`s and a `CommunityListAdapter`, each with `SectionItemDiffCallback(ItemDiffCallback(18))`. It assigns `onLearnMoreClick` and `onRefresh` through `ActionDispatcher` instances, builds `TodayFeedAdapter` from `authImageDownloader`, and passes `GenericErrorBindingInflater` into `GenericErrorSectionBinding`. In `onAttach` it resolves dependencies via `AppComponentProvider.getAppComponent(this)`. In `onStart`, unless `isMyTrailhead()` holds, it runs `appDataStoreRepository.eitherSyncRemoteToLocalOrLocalToRemote(showDialog = false)` inside `loadingState.launchWithLoading(viewModelScope)`. The adapters and helpers around it have moved on, so most of those references no longer match anything.

The neighbouring classes show the new shapes. `StreakAdapter` now takes a `DiffUtil.ItemCallback` and wraps `DisplayItemDiff` itself. It no longer builds its streak card from `onLearnMoreClick`. `TodayFeedAdapter` takes a single `boolean showHeader` and also uses `DisplayItemDiff`. `TodayUiUpdater` now expects `EmptySectionUpdater`, `CommunityListAdapter`, `TodayFeedAdapter`, `OptionalSectionAdapter` and `GenericErrorSectionBinding`. Pull to refresh is handled by a listener that calls `fragment.viewModel.refreshContent()` from outside the fragment. So I need to switch the fragment to `DisplayItemDiff()` everywhere and drop the `ActionDispatcher` assignments. I'll build the feed adapter with `true` so the header shows, and drop the inflater argument from the error section. `onAttach` moves to `fragmentComponent(this)`, and the rest of that block keeps its shape.

Because the refresh listener reads `viewModel` from another class, `viewModel` can't stay private. I'm making `binding` non-private too, since helpers in other files probably need it, though I should check which ones actually do. The `viewModels` delegate can't take `TodayViewModelAction(this, 0)` directly as its factory producer any more. I'll wrap it in a lambda that invokes it and casts the result to `i_2`. The name `i_2` is unclear to me, but it is the factory type the delegate expects here, and the cast will fail at runtime if `invoke` ever returns something else. That's worth watching. The reload call changes `forceRefresh` to `ignoreCache`, because that is the name `LoadInput` now uses. The meaning stays the same: a refresh bypasses cached data.

The hardest call is `onStart`. The data-store sync depends on a repository and a loading helper the view model doesn't expose here. I could try to find equivalents, but guessing at a sync with different dialog or threading behaviour seems worse than leaving it out. So `onStart` keeps only the `isMyTrailhead()` early return, and I'll rewrite the comment to say the sync step is no longer performed. This is a real behaviour change: starting the screen no longer reconciles remote and local storage. Whoever owns that sync should know. Likewise, learn-more clicks on streak and recommended cards and the community adapter's refresh callback stop being wired from this fragment. I should confirm those paths are handled elsewhere before relying on it.

Other work follows from this. Unused imports like `viewModelScope`, `ActionDispatcher`, `launchWithLoading`, `GenericErrorBindingInflater` and `AppComponentProvider` have to go. Any other caller of `LoadInput(forceRefresh = …)` or the old `TodayFeedAdapter` constructor needs the same update. `TodayUiUpdater`'s new parameter types have to line up with what this fragment passes when it creates the updater.

A test should check that every section adapter is built with a `DisplayItemDiff`-backed callback. It should check that a refresh calls `loadStartHere` with `ignoreCache` equal to the refresh flag, and that `loadCommunity` still runs. For a My Trailhead user, `onStart` should return without side effects. The pull-to-refresh listener should reach `viewModel.refreshContent()`. Beyond that, simply building the view and attaching it with the new component lookup already catches most regressions.